Several screens open the player, and each one builds its own launch request with the song list and start position under hand-typed extra keys. These copies can drift apart. Every entry point should open the player the same way, with the songs in the order shown.

Today `play` in this companion asks `mViewModel.syncRecommendListOrder(items)` for the songs. It then builds an `Intent` to `PlayDetailActivity`, puts the list under "MUSIC_LIST" as a parcelable `ArrayList` and the position under "CURRENT_POSITION", and calls `fragment.startActivity`. The main-screen listener, the music-list row listener and the song-list screen each repeat the same extras with the same string keys, so one misspelled key would silently break one entry point.

I want a single static `start(context, songs, position)` on `PlayDetailActivity`'s companion. That way the keys live next to the screen that reads them. I prefer it to a shared helper in the callback package because the activity owns its contract. This call then becomes one line, using `fragment.requireContext()`, and the `Intent` import goes. The ordering call and the position stay exactly as they are.

The other callers switch too. The song-list screen gets a `Song.toSongInfo()` mapper instead of its inline `SongInfo` build. The music-list row goes through its view model's `syncRecommendListOrder` instead of casting each item.

A test should check that the started intent targets `PlayDetailActivity`, carries the synced list in order under "MUSIC_LIST", and carries the untouched position under "CURRENT_POSITION".